The often-bought list test only checks that goods appear under a category heading. It never checks the line that tells the shopper how many times they bought an item and when they last did. We want the test to confirm the category and the "已买N次 | date" line, so that this part of the screen is covered.

Today oftenBoughtGoodsShowUnderTheirCategory writes three regularItems rows for user 10001 (items 50002, 50001 and 50003) into the fake store itself. It then opens /OftenBuy, expects OftenBuyListActivity2, waits for "SoftDry Pull-ups L 42pcs", and checks "Stage 2" and "Sunny Follow-on Formula 800g". That proves names and one heading render. Nothing checks the per-item purchase count or date, and the hand-built rows carry neither, so the test could not pin that line even if it tried.

I plan to stop inserting rows in the test and rely on the backend's seeded data. That data probably needs to gain a purchase count and date for the pull-ups item, and I still need to look at how the store's fixtures feed the often-buy endpoint. With that in place, the test keeps its wait for "SoftDry Pull-ups L 42pcs". It then asserts the "Pull-ups" category and the exact text "已买1次 | 2024-05-06". I rename it to mention counts. Because the exact string is asserted, the assertion catches both a wrong count and a wrong date format.